The enum used for the search dialog's scope is named `ScopeMode`. That name says nothing about what it scopes. Most of the settings types around it also have vague names, such as holders, wrappers and generic suspend lambdas, which hide their real role. The search scope type should be named for what it is, and every user of it should follow. Then anyone reading the chat search UI and its setter callbacks can tell what a value means without tracing it back.

In `DelegateSetter`, kinds 9 and 10 check `$scope$delegate` and then write `ScopeMode.CURRENT` or `ScopeMode.ALL` into the mutable state. A comment notes that these kinds store a scope value rather than a Boolean, so the state passed in must hold that type. The same enum appears in `SearchScreen`'s parameter and local, and in `SearchActionHandler`, where the query and the selected scope are passed to `onSearch`. The enum is the current-chat versus all-chats switch of the search dialog, so I'm renaming it `SearchScope`. This is part of a wider naming pass that also gives restart blocks and effects descriptive names, for example `FocusRequestEffect` and `SearchResultCardRestart`.

In this file the change is purely mechanical. I update the import, the two constant references and both comments that name the type, and I keep the explanation that scope kinds need a state holding that type. Switch behaviour, null checks and the order of kinds stay as they are. The enum's own declaration and every other importer have to move together, or the build breaks. I'd rather do a real rename than add an alias, because a leftover alias would keep the vague name alive. A test doesn't need new assertions. It should confirm that kinds 9 and 10 still store CURRENT and ALL, and that search results still receive the chosen scope.